The vintage filter activity has accumulated dead code. Several imports and local variables are never used: the Point and Calendar imports, a root layout lookup, the Dust, Mask, Light and Gradient control layouts with their close and save image views, a screen-size query, an unused horizontal layout manager for the adjust list, a cursor result string, and a stray size() call whose result is discarded. These trigger lint and IDE warnings and make the setup code harder to read. The cleanup should leave the activity behaving exactly as it does now, with less noise.

The setup method of singal_VintageFilterActivity looks up a long list of views. Many are stored in fields, and those are used. Others are stored only in locals that nothing reads afterwards. mainRoot is fetched from R.id.rootView and then ignored. The same goes for DustControl, MaskControl, LightControl and GradientControl, and for each one's imgClose and imgSave image views, which are declared final and so were probably meant for click listeners that were never wired up. Further down, a Point is filled from the default display's getSize and never read. A LinearLayoutManager named adjust_layout_Manager is built, yet adjustList actually gets a GridLayoutManager with 4 columns. In the real-path helper, a String result is read from the cursor, but the code then calls getString again for both the log and MakeupConfig.cacheDir. In the background task, cachedBitmaps.size() is called and its return value thrown away.

None of these has an effect anyone can observe, apart from some small cost. findViewById returns a reference and does not change the view. getSize only writes into the Point it is given. Building a layout manager that is never attached does nothing. size() on a list is a pure query. So the fix is plain removal, which also lets the Point and Calendar imports go. I should confirm that nothing else in the file uses Point or Calendar before dropping them. Calendar in particular might appear in a filename-timestamp helper elsewhere, and the compiler will tell me if so.

I considered the other direction: give the unused views a purpose, such as hooking up the dust, mask, light and gradient close and save buttons. That would change behaviour, and it is a separate decision about whether those sub-controls need their own dismiss and save actions. The existing listeners that matter, such as the FilterStrengthListener on each intensity seek bar and the ToolbarClickListener on save, stay as they are. In the cursor helper I could also keep result and reuse it instead of the repeated getString calls. That would be a slightly different cleanup. Here I simply remove the redundant local and leave the two remaining calls alone, so the logged value and the cache directory come from exactly the same reads as before.

Edge cases are few. Removing getDefaultDisplay().getSize drops a call to an API that is deprecated on newer platforms, which is a small benefit. The view IDs stay in the layout XML, so inflation is unchanged. Dropping the findViewById calls cannot create a null problem, because nothing dereferenced them. The imgClose and imgSave views in XML now have no Java reference at all. That is fine, but it is worth a look later to decide whether they should stay visible in the layout.

No other files need to change. The thumbnail generation is untouched: applyAllPresets still runs on the 100x100 extractThumbnail crop, and its results are still added to cachedBitmaps. Only the discarded size query goes.

Testing should confirm the activity behaves the same. It should still open, the filter, overlay and adjust lists should render, with adjust still shown as a four-column grid, and each intensity slider should still drive its effect. Picking an image through the URI path should still set MakeupConfig.cacheDir and log the path. A clean build with no new warnings, and fewer unused-variable warnings, is the main signal.